Some binding code is hard to read because local variables carry meaningless names such as n2, value2 and label3. They should be renamed to say what they hold, and nothing the user sees should change. This makes later edits and reviews less error-prone.

In MenuItemListBinding's executeBindings, the dirty flags masked with 0x3 are stored in a local called n2. That local is checked twice: once to decide whether to read the model and its icon, tint and title, and again to decide whether to push those values into the views. The name says nothing, so a reader has to trace it back to see it means "the bits that changed". I'll call it changedFlags. The lambda parameter value2 in ViewUtils's format-argument mapping becomes param, and label3 in PackageInfoRowBinding becomes subtitle, since it holds item.subtitle.

I'm considering inlining the mask expression at both checks, but keeping a single named local keeps the two conditions visibly the same. Every rename is local to its method or lambda, so no callers need to change. The behaviour is the same, including the null-item path that clears views. Existing binding tests only need to keep passing; no new assertions are needed.